The image loader setup in the application class, and in several activities and fragments, calls Universal Image Loader and xUtils through short, unclear names such as `com.nostra13.universalimageloader.b.g.a`, `c_2`, `d_2` and chains of single-letter builder methods like `.a(3).b(4)`. Nobody can tell what the configuration does, and even the inline comment has to say "10000 is passed to h()". These calls should use the libraries' normal public API names so the code is readable and builds against the regular library jars. Image loading and caching should behave exactly as they do today.

In the application class, the image loader setup first gets a cache directory from `com.nostra13.universalimageloader.b.g.a(context)`. It then builds an `ImageLoaderConfiguration.Builder` through a long chain of one-letter calls. The chain takes 480×800 limits for memory and disk, a thread pool of 3 at priority 4, FIFO processing and an instance of `com.nostra13.universalimageloader.a.b.a.f(2097152)`. It also takes sizes of 2097152, 13, 52428800 and 10000, a file cache over `cacheDir`, a name generator, `BaseImageDownloader`, a decoder flag of false, and default options from `c_2.t()`. It ends with `.b().c()`. The numbers fit an LRU memory cache of 2 MB, 13 percent of memory, a 50 MB unlimited disk cache, 10000 files and a hash-code file name generator. I map each call to the library's named method: `memoryCacheExtraOptions`, `diskCacheExtraOptions`, `threadPoolSize`, `threadPriority`, `tasksProcessingOrder`, `denyCacheImageMultipleSizesInMemory` and so on. The chain ends with `writeDebugLogs().build()`.

I keep every call and the argument order exactly as they are, rather than pruning calls. Setting an explicit memory cache and also a memory size and a percentage overlaps, and so does setting a disk cache and also a size and a file count. The library may resolve these depending on call order, so dropping or reordering calls could quietly change behaviour. That would go beyond renaming. I also rewrite the comment so it names the disk cache file count.

The same renaming has to happen everywhere these types appear. That covers `DisplayImageOptions.Builder` chains in the splash activity and the news, favorite and choose fragments, `ImageLoader.getInstance`/`displayImage`, xUtils `LogUtils.d`, and `HttpUtils.send`. Other call sites probably still need a look. The check I want is that the project compiles against the library's public API. After that, the loader should initialize once at startup, and images should show with the same placeholders and caching as before.